CollegeClickListener still depends on the old debounced-click base class. The project is moving all debounced listeners onto the shared one under app.base.click. It needs to build against that class and still ignore clicks on rows that are being removed.

CollegeClickListener extends the DebouncedClickListener from the old click package. It overrides onDebouncedClick with a non-null View and reads the row position through holder.n(), a method whose purpose is unclear. The shared base class in app.base.click declares onDebouncedClick(View?), so once I switch the import, the override signature has to change to the nullable parameter or it will not compile. Rather than keep the unclear n() call, I read holder.adapterPosition directly. That matches what RegionAdapter already does, so I don't need a helper on the holder.

The NO_POSITION guard stays as it is, so a click during removal still does nothing. getItem(pos) can still return null and is passed unchecked to toggleCollege. That deserves a look later, but it is not part of this migration. CompareClickListener gets the same treatment. A test should check that a click with NO_POSITION never reaches CollegeCompareManager.